The radar alert overlay can freeze the app. If the alert is asked to close while it is still opening, the close call from the main thread waits for the open to finish, but the open needs that same thread to show its alert. Closing should never freeze the main thread, and a close that arrives during an open should still take effect shortly afterwards.

In `RadarDetectedDialogManager`, `hideDialog()` returns at once if `closing` is already set. Otherwise it calls `semaphore.acquire()` and blocks until the single permit is free. An open in progress keeps that permit until the main thread shows its alert, and `hideDialog()` is called on the main thread. So a close that lands during an open parks the only thread that could finish the open, and the app deadlocks. I could move the close onto the executor, but then the lock and `closing` ordering that callers rely on would shift. Instead I'll use a non-blocking `tryAcquire(0, TimeUnit.MILLISECONDS)`. If the permit is busy, I post `hideDialog()` again through `AsyncExecutor.mainHandler.postDelayed` with 100 ms and return. The main thread stays free to finish the open, and the retry closes the alert afterwards. The `InterruptedException` catch still applies because the timed `tryAcquire` can throw it.

On the open path, there is a second fault. When the wait is interrupted, the catch calls `semaphore.release()` even though no permit was taken. That adds a spurious permit and breaks the one-at-a-time guarantee. On interruption the open should simply return, with nothing to show and nothing to release.

Tests should check three things. A close issued while an alert is still opening must not hang. Once the looper advances past the retry delay, the alert ends up dismissed. An interrupted open must leave the permit count unchanged.